Across the step and utility classes, many parameter and local variable names mislead. A step that subtracts takes an argument named `plus`, a map entry is called `list`, and the Elasticsearch cluster name is called `elastic`. Readers misread intent. The names should say what each value holds, with no change in behavior.

In `ElasticSteps.deleteAllDataOfIndex`, the second argument is named `elastic`, and it sits right beside a local of type `Elastic` called `elasticCluster`. That makes it look as if an object were passed in. In fact it is the configuration name that `ElasticConfigs.getElasticCluster` resolves. Renaming it to `clusterName` and updating its javadoc `@param` makes the signature and the lookup read clearly.

This is part of a wider naming cleanup. The other renames include `plus` to `minus` in the epoch step, `list` to `entry` or `row`, `protoBytes` to `jsonBytes`, and Metrics' `checkMetricExists` to `getOrCreateMetricValues`. The Cucumber regex and the parameter order stay the same, and Cucumber binds step arguments by position, so feature files are unaffected. I am deliberately not touching logic here, such as the payload building that follows. Existing step tests should keep passing unchanged. That confirms the edit is purely cosmetic, though any callers of the renamed private helpers still need a look.